The course selection dialog does not line up with the support-library DialogFragment and RecyclerView APIs. Its lifecycle overrides and the calls it makes carry short, unclear names such as a, i, y_, p, n, v, e and c. These probably do not match any framework method, so they would not build or would not hook into the lifecycle. The dialog should behave as intended: it shows only when not already added, refreshes the list on selection, posts the picked course on EventBus, and sizes its window on start. The code should also read clearly to anyone maintaining it.

Right now the dialog overrides methods named a(Bundle), i(), a(FragmentManager, String) and y_(). It also calls p(), dialog.n(), v(), manager.a(), trs.d(), adapter.e() and EventBus.getDefault().c(...). None of these are the names the support library or greenrobot EventBus expose. So the @Override annotations probably fail to match anything, or bind to something unintended. The click handler, the window sizing and the guarded show logic are all written around these names. As things stand, the dialog cannot be trusted to run any of that code.

I need to map each name to the method its body and comments point to. a(Bundle) calling super with savedInstanceState is onCreate. i() fetches getDialog().getWindow() and sets layout params, which is onStart. y_() is the teardown that only calls super, so onDestroy. a(FragmentManager, String), with its "adds itself through a transaction" comment, is show. Inside it, v() guards against double adding, so isAdded(). manager.a() is beginTransaction(), and trs.d() is the commit. p() is used to build a LinearLayoutManager and to reach getWindowManager(), so getActivity(). dialog.n() feeds LayoutInflater.from, so getContext(). After the selection state changes, adapter.e() is notifyDataSetChanged(), and EventBus c(...) is post(...). Other fragments in the project get the same treatment, using register/unregister, getActivity() and onPageSelected. I am keeping the names consistent with those.

The one real choice is which commit d() stands for. I am using commitAllowingStateLoss. The custom show exists so the dialog can be added from places where a plain commit might throw after state is saved, and a lenient commit fits that intent. The other option is to delete the override and rely on the base show. But that would drop the isAdded guard, which stops a second tap from stacking a duplicate dialog. I am keeping the override.

Edge cases stay as they are. show does nothing when the fragment is already added. onStart still makes the window background transparent. It sets the height to the display's heightPixels plus 40 and keeps the width that was just assigned. courseList and selectedIndex are still read only once, in onViewCreated. getActivity() in onStart and onViewCreated assumes the fragment is attached, the same assumption as before. I am not adding null checks here, because that would change behaviour beyond the rename.

Nothing outside this class needs touching for it to make sense. Still, callers that open the dialog through the old a(manager, tag) name need checking and should switch to show. Subscribers to EntityHolders.SelectionHolder should also still receive the post. The adapter's toDataPosition and getItem are left alone.

A test should pin down several behaviours. Calling show twice with the same manager adds the fragment only once. Clicking an item refreshes the adapter and posts a SelectionHolder for that position's item on the default EventBus. After onStart, the window height equals the display height plus 40 and the background is transparent. An instrumentation or Robolectric test of the lifecycle would also confirm that onCreate, onStart and onDestroy are actually invoked now.